The generated view-binding classes for our device screens (gas sensor, CO sensor, single switch, gateway and others) implement Butter Knife's Unbinder, but they pull their view-lookup and click-listener helpers from several differently named internal packages that don't agree with each other or with the Butter Knife library we depend on. The screens should bind their views and click handlers through the Butter Knife runtime the project already uses, consistently across every binding class, so the app compiles against one helper set and clicks reach each activity's onClick the same way everywhere.

Right now GasSensorActivity_ViewBinding implements butterknife.Unbinder, yet it imports ClickListener and ViewFinder from binding.internal. The sibling classes are no better: SingleSwitchActivity_ViewBinding uses viewbind.internal and GatewayActivity_ViewBinding uses binder.internal. Each class looks up its views with findRequiredView, castView and findRequiredViewAsType, and registers anonymous listeners that override doClick and forward to target.onClick. So the binding logic itself is consistent, but the helpers behind it are split across three package names.

The cause is simply that these helpers don't line up with the Butter Knife runtime the classes already depend on through Unbinder. Whether binding.internal, viewbind.internal and binder.internal exist anywhere in the build still needs a look, but having three names for the same two helpers is a sign that at least some of them won't resolve. Butter Knife ships exactly these helpers: butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType taking the same source, id, description and class arguments, and butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). Because the call shapes match, I can point every binding class at those two and keep the bodies otherwise intact.

I could instead write a small local ClickListener and ViewFinder under one agreed package and make all the bindings use it. That would compile, but it duplicates what the library already provides, leaves us maintaining a parallel copy, and keeps the bindings diverging from what Butter Knife's generator would emit. Since these classes already commit to butterknife.Unbinder, using butterknife.internal is the consistent choice. I'm not touching the view ids, the field names or the description strings; the iv_curtain id bound to ivGasSensor, for instance, stays as it is, since changing what is bound is a separate question from where the helpers come from.

One behavioral point to keep in mind: DebouncingOnClickListener, as I understand it, drops a click that arrives before the previous one has been handled on the main thread, so rapid double taps on back, more, log or know will probably fire onClick once instead of twice. For these buttons that is desirable, and onClick still receives the clicked view, so its id-based dispatch keeps working. The anonymous subclasses must override doClick with a View parameter, which they already do.

This has to be applied to every _ViewBinding class that refers to the old packages, not only the four I've looked at; I need to search the project for imports of binding.internal, viewbind.internal and binder.internal and any other stray variant. The unbind methods should be checked too: if they reference the old helpers, they need the same switch, and they should still null out the fields and clear the listeners on the stored views such as ivDeviceBackView and tvKnowView. The Butter Knife dependency must include the runtime artifact that provides butterknife.internal.

For tests, I want to bind an activity against its inflated layout and check that each field (ivDeviceBack, tvDeviceName, ivDeviceMore, tvDeviceOffline, ivGasSensor, tvAlarmMessage, tvLog, tvKnow) is non-null and of the expected type, and that performing a click on each clickable view reaches target.onClick with that view. A layout missing a required id should make binding fail with the description string in the message. After unbind, clicks should no longer reach the activity.